When an additional-comment row in the list is bound again, which happens when the view is recycled, the comment field keeps the text watchers from earlier binds. Typing then updates old items' bodies as well as the current one, so comments end up in the wrong place. Each bind should leave exactly one active watcher, tied to the item currently shown.

Right now the bind method of AdditionalCommentItem adds a fresh anonymous TextWatcher to binding.commentEdit every time it runs, and nothing ever removes one. A recycled view gathers one watcher per bind. Each afterTextChanged copies the whole text into the body that its own bind captured, so edits leak into stale items, and every keystroke does more and more work.

My fix is to keep the current watcher on the EditText through setTag. In each bind I read the tag and, if it is a TextWatcher, call removeTextChangedListener on it before I create and add the new one. A field on the item would not work, because the item and the view are not paired one to one. The instanceof check also covers the first bind, when the tag is null. One thing still needs a look: whether anything else in the project uses the tag of commentEdit. A test should bind the same binding to two items in a row, type some text, and check that only the second item's body changes.